VideoExpandFragment keeps the arguments it is opened with in a field named `b`. That single letter is read all over setFragment() and inside several click listeners, and it tells a reader nothing about what it holds. The rest of the app is getting the same readability pass: vague or misspelled names are being replaced with descriptive ones. This fragment should get a clear name for that field too. Nothing the user sees should change. The same titles, dates, names, details and attachment buttons should appear, and the same screens should open on tap.

Right now onCreateView inflates fragment_video_expand, calls initializeView, and stores getArguments() in the field `b`. Then it calls requestPermission. setFragment() reads `b` to fill txtAssignmentDate, txtAssignmentTitle, txtSubjectName, txtTeacherName and txtAssignmentDetails from the keys "txtVideoDate", "txtVideoTitle", "txtSubjectName", "txtTeacherName" and "txtVideoDetails". It also reads the three attachment keys "AssignmentImageUrl", "AssignmentImageUrlOne" and "AssignmentImageUrlTwo" into locals. The click listeners read `b` again to build intents: one for YouTubePlayActivity in two places, one for ViewImageActivity and one for ViewPdfActivity. The last two prefix WebServices.assignmentImgUrl. Finally, three visibility checks compare each attachment key against the empty string.

Nothing is broken here. The need is purely readability. `b` is a field, not a short-lived local, so it turns up far from where it is assigned, including in anonymous listener classes. A reader has to scroll back to learn that it is the fragment's argument Bundle. The other changes in this sweep do the same sort of thing elsewhere: `ved` becomes `deviceId`, `jobj` becomes `array_solutions`, `_id` becomes `baseUrl`, and `updateFirebaseToke` loses its typo. So the aim here is one consistent, descriptive name.

I'm choosing `arguments`, since it mirrors getArguments() and says exactly what the object is. I could call getArguments() directly at each use, or make the field private or final, but those go beyond a rename and change structure. The existing locals thumbnailOne, thumbnailTwo and thumbnail could also replace the repeated getString calls in the listeners. That would be a separate cleanup, so I'm leaving the reads as they are and only renaming the holder. It is a field in a Fragment subclass, so I should check that the name doesn't clash with anything inherited or declared in the class. As far as I know Fragment exposes its arguments only through getArguments()/setArguments(), and a field named `arguments` compiles fine. I'll still confirm with a build.

The behaviour stays the same, including its rough edges. If getArguments() returns null, setFragment() still throws at its first read, and if any of the three attachment keys is missing, the `.equals("")` checks still throw, exactly as before. Fixing that isn't part of this work, and I won't paper over it silently here. The empty catch around the first YouTubePlayActivity launch also stays untouched.

Every reference has to move together. That means the assignment in onCreateView, the five setText calls, the three thumbnail locals, the two YouTube intents, the image and PDF intents, and the three visibility checks. If I miss one inside an anonymous inner class, the build fails, so the compiler will catch it. I'll also grep the class for any remaining bare `b.` in case a later part of the file uses it.

There's no logic to assert, so a test would be a regression check. Launch the fragment with a Bundle holding all eight keys. Check that the five text views show the matching values. Check that each attachment button is visible exactly when its URL is non-empty. Check that tapping each one sends the expected "imgur" extra to the right activity, with the assignmentImgUrl prefix for the image and PDF ones and without it for the YouTube one.